The metadata services client library now returns arrays instead of Lists from its authorization and repository calls. The download audit action no longer compiles because it assigns the user group and group member lookups directly to Lists. It needs to build again and keep listing groups and users the same way.

DownloadAudit assigns the results of mmServices.getAuthorization().listUserGroups(sessionHandle) and listUsersInGroup(sessionHandle, group) straight to List<UserGroup> and List<User>. It then walks each one with a for-each to build the UIGroup and UIUser results. The authorization API now returns arrays, so those assignments no longer type-check. The same break shows up elsewhere, for example getStewards, listSecurityGrants and listModelContents in other actions.

The simplest fix is to wrap each returned array in java.util.Arrays.asList. The local variables keep their List type and the loop bodies stay exactly as they are. I could instead change the variables to arrays, as is done in ListWorkflowTodos, but since the code only iterates, wrapping keeps the edit small and matches how the other call sites are handled. Arrays.asList throws if it is given a null array, so whether these calls can return null still needs a look. A test should check that every group and every user comes back in the same order as before.